The session interface in the transport layer is named Session2, and that name shows up in every signature, field and listener callback that handles a connection. Give it a plain, stable name everywhere so callers, listeners and packet processors refer to one clearly named session abstraction.

HeartbeatManager holds a Session2 field and takes a Session2 in its constructor, together with the observer and an OutputQueue. The constructor nulls its fields first and then sets them after validation. The same interface type runs through Connection, which implements it, and through Connector, SessionListener, PacketProcessor, PacketDispatcher, SessionFactory, Packet and RollRetryConnector. The "2" suffix carries no meaning a reader can act on. I am renaming the interface itself to Session in com.nd.sdp.transport.session rather than adding an alias or a subtype. The whole codebase already depends on this single interface, so a straight rename keeps one type and nothing else.

In this class the work is purely mechanical: swap the import and the two type references. The constructor logic, the config read and the OutputQueue parameter stay the same. Every other implementor and caller has to move in the same step or the build breaks. I still need to check the files I haven't touched yet for leftover Session2 references. In PacketProcessor the deliverPacket parameter is still named session2, which is harmless but worth tidying. There is no behaviour change to test. A clean compile of all modules, with the existing heartbeat and connection tests still passing, is enough to confirm it.